GetCollectionByKind on the symbol wrappers, in both the two- and three-argument overloads, does not reliably hand back the requested collection. The out slot is typed as a plain dispatch value, not a by-reference slot, so the callee may have nothing to write into. The collection should come back through the out parameter as the wrappers intend.

Right now each GetCollectionByKind overload builds its second argument as a VariantEx of -1 with type 9, which is VT_DISPATCH. The comments call it an out slot that the invoke fills. After raisingInvoke returns, the code reads it back with getDispatch and wraps it in an ObjectBag. A by-value VT_DISPATCH argument gives the COM callee nowhere to store a result, so the read-back probably sees only the placeholder and not the collection. The fix is to make that slot VT_BYREF | VT_VARIANT, which is 16396, so the server gets a variant reference it can fill.

This is the same pattern across many symbol classes that share dispatch id 0x01000033 / 16777267, so every wrapper needs it. I need to check the unseen ones too, and update any comment that still says VT_DISPATCH. I am keeping the argument order and index 1 unchanged. A test should call both overloads and confirm that a non-null, usable ObjectBag comes back.